The server status poller is built against the old payment model and no longer fits the current one. When a charge is polled, it asks the server for a checkout's status instead of the charge's status. Its error codes are also built from fields the current payment record does not have. The poller should check charges against the charge status endpoint and report errors using the payment's provider and method, so status checks and error codes are correct again.

Today `ServerStatusPoller` imports `AccessoryType` and `PaymentCommon` from `model`. For `AccessoryType.CHARGE` it calls `CheckoutApi.checkoutStatus(paymentId2)`, so a charge id is sent to the checkout status call. Its error codes come from `ErrorCodeGenerator.generate(channel, payment.paymentMethod, payment.resource, code)`. The `payment2.PaymentCommon` the rest of the SDK now uses carries `provider` and `method`, and it derives `getType()` from `dataType` as ordinal + 1. `ErrorCodeGenerator.generate` takes a `PaymentProvider?` and a `PaymentMethod?` and joins channel value, provider key, method name and code with "-". So the current field names and the checkout call are both wrong for this model.

I'll switch the imports to `payment2` and call `CheckoutApi.chargeStatus` on the IO dispatcher for charges. I'll pass `payment.provider` and `payment.method` in both failure paths: the ENDUSER one for unsupported CHECKOUT data, and the SDK one for a failed validation. The CHECKOUT branch keeps failing with `INVALID_PAYLOAD`, and the failure messages stay as they are. The SOURCE branch probably needs a look to confirm it targets `sourceStatus`. A test should check that polling a CHARGE hits the charge status request, and that the generated code for CHECKOUT data reads as the ENDUSER channel, provider key, method name and the invalid-payload code, in that order.